The home presenter no longer builds against the current home, store, valuation and cache APIs. Its imports point at types that have moved or been renamed. The shared callback interfaces are now generic over their result type. Some provider and accessor members have new names. The view contract now exposes the locale as a property rather than a getter.

The presenter needs to compile and behave as before. Coin and VIP purchases, notification loading, location saving, payment offers, valuation requests and cleanup on destroy should all keep working, so the home screen can ship with the rest of the refactor.

HomePresenter is written against an older shape of its collaborators. It imports HomeRemoteSource from app.home.remote, PreferenceProvider from app.prefs, PaymentCallback from app.home3 and StoreRemoteSource from app.store2.remote. Its anonymous callbacks implement raw Callback, ResultCallback2, PaymentCallback and app.coins2.Callback with onSuccess(data: Any). It overrides getLocale(), calls createProvider() on both the cache provider and the store api, and passes provider = as a named argument to ValuationRepository.

The surrounding code has moved on. The callbacks the presenter feeds are generic now. app.core.ResultCallback2<in T> bundles core.ResultCallback2, core.ResultCallback and app.base.ResultCallback2. LoadingCallback expects a Callback<Any>. ValuationResultCallback is a ResultCallback2<Any?>. So every object expression here has to pick a type argument, and its onSuccess has to take that type.

The remote, preference, payment-callback and store sources now live under other names and packages. Those are HomeRepository, ValuationCacheProvider, app.store2.Callback and VipRepository. I could rename every reference in the body, but the body uses the old names in casts and field types throughout. Aliasing each import to its old name keeps the edit local and the logic untouched, so I'll alias. A later cleanup can drop the aliases.

For the type arguments I follow what each call site delivers. Coin loading and notification dismissal get Any, because the body still casts data to Coin. The two purchase callbacks get Boolean, and their onSuccess takes Boolean. The existing data as Boolean casts become redundant but harmless, and I'll leave them rather than widen the change. The valuation result callback's onSuccess becomes data: Any?, which is what ValuationResultCallback now declares. The valuation body keeps reading data as Valuation?, so its handling of a null result is unchanged.

getLocale() turns into an override of a locale property with a getter that still returns user?.userId. The interface presumably declares val locale now, and any Java or Kotlin callers of getLocale() probably need a look. onDestroy switches to createRemoteCache() and still casts to CacheManager and clears before nulling the fields. showPaymentDialog switches to provide() and still fetches offer 1 through VipOfferCallback wrapping StoreVipOfferCallback. ValuationRepository takes its provider positionally, since the parameter name has probably changed. Both call sites, in sendValuationRequest and the fetch path, need the same edit.

Beyond compiling, a test should check the following:
- purchaseCoins and purchaseVip invoke the caller's lambda with the Boolean from onSuccess, and do not invoke it from onError, onFinish or onComplete.
- onDestroy clears the remote cache before the user, notification count and view are nulled.
- The coin callback passes coinQt to view.onCoinsSelected.
- showPaymentDialog requests offer 1.
- locale returns the current user's id, or null when there is no user.